The marked-production type choice screen, which opens either as a dialog or as a full screen, builds its list by hand. It adds plain text views to a vertical LinearLayout and shows the chosen type only through the view's selected state. The rows look different from the rest of the catalog screens, have no proper check marker, and come from no layout resource. I want this choice to use the catalog's standard list row, with the usual marker on the chosen type. Picking a row must still return the type under the same result key and then close the dialog or pop the screen.

Today `onCreateView` makes a bare `LinearLayout` in code. It reads the previously chosen type from `ARG_CHOICED` and then, for each entry of `MarkedProductionTypeItem.of(choiced).types`, adds an `SbisTextView`. That view gets the title set, `isSelected` set from `isChecked`, and a click listener that calls `choose(item.type)`. Nothing in that path draws a check marker, and the rows carry none of the catalog's list styling. The only sign of the current choice is a selection state the plain text view probably barely shows. The cause is simply that the screen was built without a layout or item binding.

The group choice screen is being moved the same way. It gets a fragment binding holding a RecyclerView, plus an item binding with `setCheckboxIcon(CheckboxIcon.MARKER)` and `setViewModel(item)`. So I follow that pattern here: a fragment binding with `catalogScreensRecyclerView`, and an item binding for one type row whose layout reads the title and checked state from the item. For groups the adapter is a separate internal class, because the list comes from LiveData and gets replaced. Here the type list is fixed once from the arguments and the click goes straight to the fragment's `choose`. A private inner adapter with the list passed to its constructor is enough: it needs no `setItems`, no `notifyDataSetChanged`, and no view model. Being inner, it can call `choose` directly.

In `onBindViewHolder` I set the marker icon and the view model, put the click listener on the binding root, and call `executePendingBindings()` so a recycled row shows the right check at once rather than one frame late. The `choose` function stays as it is: it still sets the result under `REQUEST_KEY` with `RESULT_TYPE` as the enum name, and it still pops the back stack or dismisses depending on `ARG_AS_SCREEN`. The `valueOf` on the choiced argument also stays the same, so a null argument still means nothing is checked.

Other things must exist for this to build. The two layout resources are needed: the fragment one, named with a "retail" suffix, holding the RecyclerView, and the item one with `checkboxIcon` and `viewModel` variables. The RecyclerView needs a layout manager set in XML, because no code sets one. The item layout must work with whatever `MarkedProductionTypeItem.Type` exposes for the title and checked state, which still needs a look. The `SbisTextView` and `LinearLayout` imports go away.

A test should open the fragment with a given `ARG_CHOICED` and check several things. It should find one row per type, with the marker only on the matching row and no marker when the argument is absent. Clicking a row should deliver `RESULT_TYPE` equal to that type's name under `REQUEST_KEY`, with both dismissal modes covered.